The login screen's back arrow has no test for where it leads. When video playback asks the user to log in, pressing back should close the login screen and return to the video without opening anything else. When login is reached from the tab, back should open the next screen with status "100". The double-back-to-exit test also checks the killed process against whatever pid the test runtime reports. It should check against a distinct pid it chooses itself.

I want the login screen's back arrow (`loginBack`) covered for both callers. `LoginActivity` receives a `classtype` extra naming the screen that asked for login. When that is "PlayVideoNewActivity", pressing back should only finish the activity. `getNextStartedActivity()` should then return null, because the player is already underneath. The tab path is the `login("", "")` helper, which probably starts the activity without that extra. There, back should start another activity whose intent carries `status` "100". I still need to look at `LoginActivity` to confirm that this branching exists as described. If it doesn't, the activity has to change along with the test.

I put both cases in one test, `theBackButtonGoesBackToTheScreenThatAsked`. Splitting them would hide the point: it is the same button, and its behaviour depends on who opened the screen. For the video case I assert `isFinishing()` and a null next started activity. For the tab case I assert the extra on the started intent. Asserting only that the screen finishes would miss a stray start.

`backPressedTwiceExits` currently asserts `ShadowProcess.wasKilled(Process.myPid())`. That reads the pid from the same shadow the code under test uses, so the check may pass vacuously if both sides see a default pid. I set an explicit pid with `ShadowProcess.setPid(4242)` before building the activity, and I assert that exact number was killed. This pins down that the exit kills the app's own process. The `android.os.Process` import then becomes unused and goes away, and `assertNull` is needed for the new test.